The upload screens start the file picker and the camera with the bare request codes 3432 and 5432. They then check for those same literals again in onActivityResult. The same pair is copied into both UploadFileFragment and UploadFileBaseFragment, with comments warning that the numbers have to match. If someone edits one occurrence and misses another, results get silently dropped or sent to the wrong branch. I want these request codes defined once, under readable names, and used from that one place in both fragments. Behaviour should stay exactly as it is.

In UploadFileFragment, the document chooser is started with startActivityForResult(..., 3432), and the camera intent is started with 5432 after MediaStore.EXTRA_OUTPUT is set to fileUri. onActivityResult then checks requestCode == 3432 or requestCode == 5432, each together with RESULT_OK. UploadFileBaseFragment follows the same pattern. The only thing keeping each start call tied to its branch is a comment saying the numbers must match. That is a fragile contract, repeated in two fragments.

I'll refer to project-wide constants in com.example.uppapp.core.utils.Constants, named REQUEST_FILE_UPLOAD and REQUEST_IMAGE_CAPTURE, and import that object into both fragments. Another option would be a companion object inside each fragment. That would still leave two definitions that could drift apart, and the point is to have one source. A shared Constants object is also where these fragments already look for utilities; Extensions is imported from the same package. I'm deliberately not moving to the Activity Result API. That would change the control flow and the EXTRA_OUTPUT handling, and this task is only about naming.

The values have to stay 3432 and 5432, or at least remain distinct and non-negative, which startActivityForResult requires. I need to confirm Constants actually defines both with those numbers. I also need to check whether any other code in the project, such as a host activity forwarding results, still compares against the raw literals. Those comparisons would still match only as long as the values are unchanged. The comments that mention 3432 and 5432 need rewording to use the new names, so they don't go stale. Cancelled results should keep falling through exactly as they do now.

A test should assert that the two constants differ and keep their current values. It should also drive onActivityResult with each constant and RESULT_OK and check that the right branch runs: for the file branch, fileUri is taken from data; for the camera branch, a file uri is built from currentPhotoPath as set in createImageFile. A non-OK result code should change nothing.